On the music screen, a long station name in the channel-name bar is just chopped off at the edge, and nothing shows the text is incomplete. A name too long for the bar should end in an ellipsis, and a test should hold that in place.

The regions test plays a channel and then checks that the tvChannelName view on the music screen reads "DFM (South Bay) 99.5". It checks only the text, so the test passes whether a name too wide for the bar is cut with an ellipsis or simply clipped. The real fix is probably in the layout for the channel name, which needs single-line, end-ellipsized text. That file still needs a look.

In the test I hold on to the TextView and assert that its ellipsize is TextUtils.TruncateAt.END, next to the existing text check. Checking the property is better than measuring the drawn text: the string stays whole in getText, and Robolectric's default graphics give no reliable widths. The same round of work touches the tests for the schedule and the radio screen, which check text on one line and station names shown whole. This test should not depend on the real length of any particular name.